When an image download throws, the callback's onDownLoadFailed is called twice: once with the exception detail and again with a generic "下载失败". Callers should get exactly one failure notification, and it should keep the exception message when there is one.

Right now run() tries to fetch the bitmap through Glide and save it. In the catch block it calls callBack.onDownLoadFailed with "下载失败 ：" plus e.getMessage(). The finally block then runs anyway. Since bitmap is still null, or the file may not exist, it calls onDownLoadFailed a second time with the plain "下载失败". Any caller that shows a toast, dismisses a dialog or counts results reacts twice, and the second, less informative message is the last one it sees.

I'd rather keep the finally block as the single place that picks success or failure, since it already checks both the bitmap and currentFile.exists(). So I'll keep a failMessage local that starts as "下载失败". The catch block overwrites it with the detailed text and stops reporting. A test should check that a thrown exception leads to exactly one onDownLoadFailed call carrying the exception text. A missing file with no exception should still give one plain failure, and success should give only onDownLoadSuccess.